The contact card window does not hold together. Its background picture loader and its menu button listener cannot reach the card's picture, the panel that draws it, or the action that opens the contact's menu. The card also points at a loader class and a country-list lookup that the rest of the code probably no longer offers under those names. The card should build again and work end to end. A contact's picture should load in the background and show once fetched. The menu button should open the contact's menu. The country should show its display name. Long contact names should be cut off with "..." so they fit beside the picture.

Right now, when no picture is cached, the card starts a `ContactImageThread2` with itself and the user name. The loader that actually exists is `ImageLoadThread`. That loader reaches into the card through odd accessor names such as `_access$002`, `_access$000` and `_access$100`, and their meaning is unclear. `MenuActionListener` goes through an `ActionHandler` rather than the card. For the country, the card calls `countriesList.findCountry(strCountry)`. The list's lookup is probably `getEntry`, but I still need to check its signature and whether it also returns a `ContactEntry` or null.

I want plainly named package-level static hooks on the card for the other classes to call. `getContactImage` and `setContactImage` wrap `contactImage`. `getImagePanel` returns `contentPane`, which is what the loader repaints. `openContactMenu(ViewCard)` forwards to the instance method. `getToggle` hands `btnClose` to the focus handler. This follows the pattern `resize(ViewCard)` already uses, so the listeners stay small and the fields stay private. Another option is making the fields package-visible, but the card then loses control over who writes the image. Once the hooks exist, `ImageLoadThread` and `MenuActionListener` switch to them, and the listener holds a `ViewCard` instead of an `ActionHandler`. Both call sites that start the loader change to `ImageLoadThread`.

The card also needs a few drawing helpers. `boxSize` is the name's space right of the picture: `smallSize.width - 92` wide and 20 high. `getMinimumSizedString` drops one character at a time while the text plus "..." is at least the given width, then returns the text with "..." appended. That helper always adds the ellipsis, even to text that already fits, so callers must only use it when the full name is too wide. An empty name returns just "...". A width smaller than "..." itself still returns "...", so the result can overflow slightly. `drawButtonPanel` draws the separator in `lineColor` along the bottom pixel row of `contentPane`, from x = 2 to width − 2.

For tests, I want three things pinned down. First, a finished `ImageLoadThread` leaves a non-null image on the card, falling back to the default card image when the fetch returns null, and repaints the panel `getImagePanel` returns. Second, firing the menu listener opens the contact menu. Third, the shortening helper returns a string narrower than the width for long input, and "..." for empty input. A check that a known country code still resolves to its display name would also catch a mismatch in the lookup's behaviour.